On content screens, choosing a sort option or a genre filter sometimes changes the wrong list or skips one. This happens when the screen's layout does not give each component exactly one view in order. Every list on the screen should be sorted or filtered with the chosen option, however the layout arranged its components, so users see what they asked for.

Right now onSortEvent and onFilterEvent walk the `views` list with forEachIndexed and pass `index + 1` as the id for sortViewData and filterByGenre. The list is then looked up by that id. This assumes the view id for each component is its position plus one. But layoutScreenComponents keeps an `offset` while it loops over `views`, which suggests the ids it assigns can drift from index + 1. Once they drift, the lookup lands on the wrong component or on nothing. layoutScreenComponents already builds a HashMap of View to ViewData, but only as a local, so the event handlers can't reach it.

I'll make that map a private field of the fragment. layoutScreenComponents will clear and refill it, and the handlers will iterate it, passing each ViewData with the real `view.id`. That way the id always comes from the view layout actually made, and I don't have to copy the offset arithmetic into a second place. Clearing the map at the start of layout matches `container.removeAllViews()`, so views from an earlier layout aren't touched. HashMap order is undefined, but each component is sorted on its own, so order shouldn't matter. If an event arrives before layout has run, the map is empty and nothing happens, and the `views.isNullOrEmpty()` guard stays. A test should lay out a screen where the ids differ from index + 1, then check that a sort event and a genre filter each reach the intended list.